On the edit-profile screen, two problems. First, the saved waist and chest measurements come back swapped when the screen reloads, so every reopen and resave corrupts them. Second, a user who has not bound an account yet (first visit) crashes the app when tapping the verification row. Both should work: measurements round-trip unchanged, and the verification screen opens.

The load path splits the stored measurement string on "|" and, when it isn't empty or "||", puts s2[0] into edXw and s2[1] into edYw. The comment there claims the stored order is chest, waist, thigh, the reverse of how updateData joins them (waist first). So the reader disagrees with the writer. I'll make the reader match the save order: s2[0] goes to edYw and s2[1] to edXw, with thigh still at index 2, and I'll rewrite the comment to say waist, chest, thigh. I'm fixing the reader rather than updateData because the stored values were already written in waist-first order. The empty and "||" guard stays as it is.

The crash comes from user only being assigned in the isFirst == false branch. The linear_bang click calls user.getZfb() and the other getters, and on a first visit user is null, so it throws. In the unbound branch I'll set user to a new UserInfo and num to 1, so the getters return whatever an empty UserInfo holds. I still need to check whether num = 1 matches how the rest of the screen treats a first visit. Tests should cover two things: a waist|chest|thigh string reloading into the right fields, and tapping linear_bang on a first visit without a crash.